Every upload screen creates its Aliyun OSS client against a fixed Beijing endpoint written into the code. That endpoint has to be switchable from one central place, alongside the rest of the backend configuration, so test or alternate environments can be used without editing each screen.

Right now this fragment builds its OSSClient in the token callback with the Beijing endpoint as a string literal. The same literal appears in several other fragments, an activity and the OSSUtils helper, some with https and some with http. Because the endpoint isn't tied to the rest of the backend configuration, pointing the app at another environment would mean hunting down every copy. UrlConstant already seems to be the central place for host settings, so I'd give it an ossEndpoint method that takes the current literal as a fallback and, probably, returns an override when one is configured.

Passing the existing literal as the default is deliberate. With no override in place, each call site keeps its exact scheme and host, so the http and https variants stay as they are. Every OSSClient construction site needs the same treatment, plus the one that stores the endpoint in a local variable first. A test should check two things. Without a configured override, ossEndpoint returns its argument unchanged. With one, it returns the configured value.